The tree-list adapter in CustomerSettingAreaFrag, along with several other adapters, controllers and fragments, looks up item views through a nonstandard R.ViewId class instead of the standard generated R.id. These lookups should use the standard view-id resources, so the project builds and resolves views consistently.

In the tree-node row of CustomerSettingAreaFrag, the ViewHolder is filled by calling findViewById with R.ViewId.id_treenode_icon, R.ViewId.id_treenode_label, R.ViewId.iv_edit and R.ViewId.fill. The ids are declared in the layout the adapter inflates, and Android generates them under R.id. R.ViewId is not the standard place for them, and it is unclear where it comes from. Other classes reach the same ids through R.ViewId too, some with a direct import of com.velrovio.R.ViewId, so the fix has to be made throughout the project, not in this one file.

The plain fix is to switch each reference to R.id with the same field names. I could keep an alias class around, but that leaves two ways of naming one id. Here the reference is fully qualified, so no import needs touching. In files that import ViewId, I drop the import. In switch cases and BindView annotations, I check that R.id values are usable there as constants. After that, a search for ViewId should return nothing. A build that compiles, plus a quick check that tree rows still show their icon, label and edit button, pins it down.